Every static accessor in TuxedoSideFilesList fetches the TuxedoSideFilesListProvider from the default Lookup and then casts the result to TuxedoSideFilesListProvider. Lookup.lookup already returns the requested type, so the cast is redundant. It clutters the code and probably causes redundant-cast warnings. The same leftover pattern shows up in the FML visual editor, the UBB data object, the UBB navigator and the UBB visual editor. I want these redundant casts gone so the code reads cleanly, with no change in behaviour: same provider, same null handling, same mime checks.

Each public static method in TuxedoSideFilesList has the same prologue. The methods are getFieldTables, getFieldTables32, isFML32, isView32, getViews and getViews32. Each asks Lookup.getDefault() for TuxedoSideFilesListProvider.class and casts the result to TuxedoSideFilesListProvider. It checks for null, calls the matching provider method and passes the array to checkMime. The cast is a leftover from a pre-generics Lookup API. The current lookup signature returns the class argument's type, so the cast does nothing at runtime and only adds noise and probably compiler or IDE warnings.

One option is to pull the repeated lookup into a private helper, since six methods share it. I'm not doing that here. The goal is a narrow, mechanical cleanup that is obviously behaviour-preserving, and adding a helper would widen the review for no functional gain. Dropping the cast on each line keeps every method otherwise identical. The null check on impl still covers the case where no provider is registered. The provider calls, the checkMime arguments and whatever each method returns on the null path stay exactly as they are. That includes getViews calling checkMime with "text/x-view32", which I leave alone in this pass.

The same pattern appears in other places that go with this: FmlVisualEditor's FmlHeadersGenerator lookup, VisualEditorBase's EditCookie lookup, UbbDataObject's UbbFile lookup, and the UbbAbstractNode lookups in UbbNavigatorView and UbbVisualEditor. Each gets the same treatment. In the UbbNavigatorView and UbbVisualEditor cases the assigned variable's declared type already equals the lookup argument, so type inference is unaffected. In UbbDataObject the lookup result goes into a UbbFile variable inside the synchronized block, and the lazy-creation logic stays unchanged. It's still worth a project-wide search for other casted lookups, but I'll only touch ones where the target type matches the class passed in.

There is no new behaviour to test, so the main check is that everything compiles without the casts. That confirms the generic signature is in effect on the Lookup version the modules build against. Existing tests around the side-file lists and the editors should pass unchanged. If coverage is missing, a small test could register a stub provider in the default lookup. It would check that getFieldTables32 and getViews32 return the stub's arrays, and that with no provider registered they take the impl-is-null path without throwing.